In the loaders that fetch pin-code data, the constructor field holding the LoadingDialog is called `callback`, which hides what it is. Readers reasonably take it for a generic listener. The field should be named for what it holds, so it is clear which dialog each loader drives, with no change in behaviour.

DistrictLoader takes a PinDistActivity and a LoadingDialog, and it stores the dialog in a private field called `callback`. When the fetch succeeds, the field goes into DispatchRunnable with code 11. When it fails, it goes into LoadingDialogRunnable with 1. The name does not say it is the dialog, and the sibling loaders, PinDataLoader and StateFetchCoroutine, use the same misleading name. Renaming it to `loadingDialog` in all three keeps them consistent. I am leaving the type and the runnable codes alone so the runtime behaviour is identical.

Since the field is private, other code cannot reach it by name. Callers that construct the class positionally are unaffected. Any call that passes the argument as `callback =` would have to change, and I still need to check the call sites for that. While I'm in StateFetchCoroutine I'll also rename the local `shortCode` to `slug` and `locationSpinModel` to `state`, to match the fields they fill. No new test is needed. The existing success and failure paths should still post the same runnables.